On the tide screen, three things go wrong. The background retry loop keeps calling autoLogin every second even after the user leaves the screen. The progress dialog can stay up forever when loading fails with an exception. FloatParseTime can produce impossible times like "25:30" for values past midnight. These should stop with the screen, close the dialog on failure, and show a valid time of day.

The threadAd worker sleeps 10 s, then loops with while (true). It calls StaticClass.autoLogin whenever isLogin is false, and leaves only when login succeeds or an exception is thrown. If login never succeeds, the thread outlives the activity and keeps hitting the service. I'll make the loop condition !isDestroyed(). That is the same check I'm using for the lottery screen's polling loop, and it avoids adding a separate flag. Elsewhere, a loader calls dismissProgressDialog on its success path, but its catch only logs. Any exception therefore leaves the spinner up, so the catch should dismiss the dialog too.

FloatParseTime adds 24 once to a negative value but never reduces a value above 23. For example, 25.5 gives hour 25. Taking the hour as Math.round(v * 60) / 60 % 24 wraps it, so 25.5 becomes "01:30". It also handles rounding up to exactly 24.0, such as 23.999, which now gives "00:00" instead of "24:00". The minute part already works modulo 60. Values below -24 still aren't fully wrapped, and I'm leaving that alone. The doc comment needs updating to describe the new wrap. Tests should pin 13.5 → "13:30", -0.75 → "23:15", 25.5 → "01:30" and 23.999 → "00:00". They should also check that the retry thread exits after the screen is destroyed.